Reading a PSD's layer data and writing it back should give the same bytes. Today it does not in two cases. A layer whose blending-ranges section has length 0 does not come back as the same four zero bytes. A pattern whose name holds a byte past ASCII comes back altered. Files edited and saved through the reader must keep these sections intact.

The reader parses layer sections into objects such as LayerBlendingRangesData and Patterns, and each has a write method that should produce the bytes it read. Two paths probably break that. For blending ranges, a length field of 0 is likely treated as "nothing present", or the write side assumes at least one range. Either way the output differs from the four zero bytes that were read. For Patterns, the name is probably decoded into a String with a charset that cannot hold a byte like 0xE4 unchanged, or it is re-encoded differently on write. A high byte then gets replaced or widened, and the declared lengths no longer match the content. I would rather keep the exact bytes, or use a lossless mapping, than try to guess the right text encoding. Guessing could still lose data, and the goal is faithful round-tripping.

The fix belongs in the blending-ranges and pattern classes, and maybe in whatever string helper they share, which I still need to check. The test should feed both sections through UIOStreamBuilder, write each back through a DataOutputStream, and compare byte for byte. One case is a four-byte zero-length blending block. The other is a complete "8BIMPatt" block whose name contains 0xE4.